When the playlist loader fails, the playlist manager returns null but leaves the status unchanged, so listeners never see a loading error. After expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now the load path calls playlistIo.load and returns null if playlistIo.isCancelled() or playlistIo.isFailed(). Neither case changes the status, so a failed load looks exactly like a cancelled one and the status probably stays whatever the caller set. I'll set PlaylistStatus.ERROR_LOADING just before that return, only when isFailed() is true. Cancellation still leaves the status as it is. I'm not folding the two into one branch; failure is the case that needs reporting, and the early return can stay as it is. Whatever broadcasts the not-loaded status should now carry ERROR_LOADING instead of a leftover value, but that still needs a look.

In the expansion branch, AudioService.onPlaylistExpanded gets currPlaylist, which is the playlist from before expansion, even though playlist holds the expanded result. AudioService is changing so that an expanded playlist is treated as a loaded one, so it needs playlist. The comment beside that call should say so. The sibling managers need the same two fixes. A test should check that a failed load reports ERROR_LOADING and that the expanded playlist reaches AudioService.